The group-buy list and the category hot-products strip show a product's regular price even when that product is in a group-on activity with a lower discount price. Shoppers should see the group price there, so that what they see matches what they pay when joining.

The test data has no activity on the item today. In the group-buy test, "双人猫窝" is created at 9900 and the list assertion only checks the adapter item count and the child count before the click. Nothing checks which price the row renders. Probably the adapters for the group list and for the hot strip (rvTypeHot) bind tvPrice from the item's base price and ignore any attached activity. I want them to read the activity object when its umpType is GROUP_ON and use discountPrice. That beats a separate group-price field because the activity already carries the discount. Items without an activity must keep the base price. In the category test, "藤编窝" has no activity and stays as a control.

The adapters still need a look to find where the price is formatted. The tests should pin the exact text. A discountPrice of 8800 must render as "¥88" on the first group row. In the category test, "毛绒窝" at 8800 with discountPrice 7900 must render as "¥79" in the first hot child, after waiting until the strip has two children.